Several private helpers in the profile update screen have parameters named only `str`. These include the required-field check, the lambda that wraps it, and the day, month, first-name and last-name change checks. A reader has to trace the call site to learn what each string holds, and that makes the comparison logic harder to follow. Each parameter should say what it carries, such as a day, a month or a first name, while the validation and change-detection behaviour stays exactly as it is. This is part of a wider pass that gives parameters meaningful names across the app.

In this fragment, `validateRequired(ProfileField, String str)` marks a field as an error when the string is null or equals the empty string ignoring case. The comment notes that whitespace-only text passes. `requiredFieldValidator` wraps that check in a lambda whose argument is also called `str`. Each of `isDayChanged`, `isMonthChanged`, `isFirstNameChanged` and `isLastNameChanged` takes one `String str`. The day and month checks compare it case-insensitively against a value taken from the stored birthday. When that value is null, they fall back to treating any non-empty string as a change. The name checks return `str != null` when no stored name exists, and otherwise compare against the stored name ignoring case.

Nothing here is functionally wrong. The problem is that `str` says only the type, which the signature already states, and never the meaning. In the change detectors the method name hints at the meaning, but inside the body `modelVal.equalsIgnoreCase(str)` reads as two anonymous strings. Renaming the parameters to `day`, `month`, `firstName` and `lastName` makes every comparison self-describing.

For `validateRequired` and the lambda, the function applies to any required field, so a specific noun would mislead. I'll use `value`. The lambda parameter should match, so that `value -> validateRequired(field, value)` reads naturally.

I considered going further and tidying the logic while I'm in here. One option is replacing `equalsIgnoreCase("")` with `isEmpty()`. Another is trimming whitespace. A third is fixing the asymmetry where `isDayChanged` calls `day.isEmpty()` on a possibly-null argument. I'm deliberately not doing any of that. The existing comments describe the current behaviour, and the goal is a pure rename that reviewers can verify by eye. Behavioural changes deserve their own discussion. The other classes in this sweep, such as the billing callbacks and the wishlist adapter, follow the same rule: names only.

Each rename is local to a private method or lambda, so call sites pass arguments positionally and need no change. I have to update every use inside each body. That means both the `equalsIgnoreCase` comparison and the `isEmpty()` or null-check fallback, so no stale `str` is left behind. Any stale reference would fail compilation anyway, which gives a mechanical check.

No new test is strictly required, since behaviour is unchanged. If the validation and change-detection paths have coverage, they should keep passing as-is. Useful cases to pin down are an empty string failing the required check while a blank string passes. Another is a change only in capitalisation of the first or last name not counting as a change. A third is a non-empty day or month counting as changed when no birthday is stored.